The Xiangwen home screen's top bar shows only the title, "我的消息" and "我要投诉", so users have no way to search from it. Add a search entry to that bar, matching the shared action bar search used elsewhere, so search is reachable from the home screen.

Right now the header row in XiangwenHomeComposable puts the bold "湘问" title on the left. A Spacer with weight 1f follows it and pushes the two text actions to the right: "我的消息", which calls SPIInstance.xiangWenService?.openMyMessage("1"), and "我要投诉". Nothing in the row opens search. Rather than build a custom search icon and click handler here, I want to reuse the common ActionBarSearch composable from the shared actionbar module. That keeps behaviour and styling consistent with the other action bars. I'll place it right after the Spacer so it sits at the start of the right-hand group, ahead of the message link.

ActionBarSearch takes two boolean arguments. I'm passing false and true. I still need to check what each flag controls in its signature, probably appearance or which search target it opens, and confirm the pair suits this white header. This module also needs a dependency on the common actionbar module if it doesn't already have one. A test or preview should confirm that the row still fits with the new item on narrow screens and that tapping it opens search.